Every Robolectric end-to-end test class repeats the same setUp/tearDown pair that calls AppHost.install() before each test and AppHost.end() after it. This copy-paste is noisy and easy to get wrong when a new test is added. Each test should get the host lifecycle from one shared place.

Right now LogoutByOtherDeviceTest, like StartTest, LoginErrorTest, IncomingCallTest and the other hosted tests, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). The pair is identical in every class, so any change to the lifecycle means editing every file, and a new test that forgets one half would leak host state into the next test. I'm pulling the pair into a common base class, HostedTest, and having each test class extend it. Then the per-class methods and the org.junit.Before/After imports can go. A base class fits better than a JUnit rule here because most of these classes already keep a plain field, mPhone = AppHost.newPhone(), and have no other base class.

Classes in the AppHost package need nothing more. The ones in sub-packages, such as ShareApplicationTest, IncomingCallTest, DialPadCallTest, InCallControlsTest and SettingsTabTest, need an import of com.belbefen.android.HostedTest. I should check that the mPhone initializer still runs safely before the inherited @Before, since field initializers run at construction time, before any JUnit setup. This refactor adds no new test. It passes if the existing suites behave exactly as they did before.